The AppLovin debugger test reads as noise today. The ad-unit classes and callback methods it uses have names like `dc`, `x_2` and `a`, so nobody can tell what the test checks. The test should read in terms of debugger ad units, their list, item clicks and activity start. Its assertions should stay the same.

The test `appLovinDebuggerOpensAndFillsTheDetail` builds an `x_2` list and a `dc` unit. It calls `a(null, unit)` on an `AdLoadCallback` and asserts that the list's `opened` field is the unit. It then calls the single-argument `a(detail)` with a `MaxDebuggerAdUnitDetailActivity` and asserts that `detail.adUnit` is the unit. The overloaded `a` makes it unclear which interface path runs. The class names say nothing about their roles. `AdLoadCallback` is being moved onto `DebuggerAdUnitList`, `DebuggerAdUnit`, `onItemClick` and `onActivityStarted`, so the test must follow or it stops compiling.

I'm only renaming here: imports, local types and the two method calls. The constructor argument order matters because each method casts the fields differently. It stays as it is: list first for the item-click path, unit first for the activity path. The test should keep pinning that a click opens the exact unit instance and that the started detail activity receives that same unit, both by `assertSame`. The other renamed helpers, such as `DebuggerAdUnitList.showAdUnitDetail` and `openAdUnit`, probably still need a look to confirm they still set `opened` and `adUnit`.